Two utility behaviours need regression tests. JSON built by the converter should stay valid when a row value contains double quotes, backslashes or line breaks, because those characters currently end or corrupt the string. `ValueChecker.isNumLocal` should reject text that only starts with a number, such as "12abc" under `Locale.GERMANY`. Both need tests so they cannot regress.

Today `isNumLocal` calls `NumberFormat.parse(field)`. That method reads the longest numeric prefix and ignores whatever follows. So "12abc" parses as 12 and counts as numeric, and only text that does not start with a number, like "abc", is refused. The checker has to confirm that parsing used up the whole string and fail otherwise. The existing assertions on "1.234,5" and "abc" must still hold. I'm adding "12abc" under `Locale.GERMANY` next to them, because that is exactly the prefix case.

On the JSON side, `JsonConverter` pastes the message texts between quotes without any escaping, and row values are probably handled the same way, which still needs a look. One quote or newline in a value then makes the document invalid. Escaping belongs in the converter at every place a string is written, including `resultMessage`, `messageScript` and `errorString`. The test builds a row containing a quote, a backslash and a newline and compares the full output of `convert2Json`. It fixes the escaped forms as \" for a quote, \\ for a backslash and \u000a for a newline, and it checks that the surrounding structure and the message stay unchanged.